Right now the splash screen's visibility follows only the app's existing check, which may show it when it isn't useful. It should appear only on the first launch after a fresh install or after an app update, and not on ordinary later launches. That keeps the welcome splash meaningful and stops it from getting in the way of returning users.

The view model exposes `_shouldShowSplash`, and the existing logic sets it to true in some branch. Nothing ties it to the installed version, so an update is never recognised as a reason to show the splash. I want a check based on the version code: read it from `packageManager`, compare it with the last one stored in a private "welsavo_splash_prefs" file, show the splash when they differ, then store the current one. A plain first-launch boolean cannot do this because it can never detect an update. If the package lookup throws, I fall back to version code 1. I also set the "first_launch" flag to false, probably so any logic that still reads it stays consistent.

The hard case is when no version has been stored yet (-1), which covers both a fresh install and an upgrade from a build that never stored one. There I use the package's `firstInstallTime` and `lastUpdateTime`. The launch counts only if one of them is under 10 seconds old, and it is false if the lookup fails. This means a fresh install opened more than 10 seconds later will not show the splash, and that needs to be kept in mind.

`AppNavigation` has to call the check once per view model instance, which I do with `remember(splashViewModel)` before it collects `shouldShowSplash`. Tests should cover these cases:
- a matching stored version gives false
- a different stored version gives true
- a missing value with recent install or update times gives true, and with old times gives false
- the current version is stored afterwards